Across the app, the request codes that link an async HTTP call to the branch of its handler that reads the reply are bare integers such as 589825 and 590144. The personal-information screen repeats them at every send and every switch case, and other screens (login, nickname, signature, password, search) do the same. Nothing shows what each number means. A typo at one end quietly sends the reply into no branch. Every request code should have one shared, readable name that all callers use, so that matching sender and handler is easy to see and hard to get wrong.

Today this activity sends requests through WisdomHttpUtil.sendAsyncPostRequest and passes a raw int that comes back as msg.arg1. Each handler switches on that value. The login refresh uses 589825, and the handler checks the same literal. The three user-modify paths all use 590144 against Urls.USER_MODIFY_URI: the signature update with its ignore list, the area update through updateAreaHandler, and the gender update through upDateHandler. Both upDateHandler and updateAreaHandler switch on that literal. Success or failure is then read from msg.arg2, with zero meaning success.

The trouble is that the pairing between sender and case label rests on typing the same six-digit number twice. LoginActivity also uses 589825 for the same login call, so the meaning is shared across files with nothing tying the copies together. If one copy changes or is mistyped, the handler falls through its switch and the loading dialog is the only visible effect.

I plan to put the codes in the shared common package next to WisdomHttpUtil, as a Vars holder. Here I'll use Vars.LOGIN_REQUEST for the login call and Vars.USER_MODIFY_REQUREST for the modify calls. The other screens get matching names: UPDATE_USER_INFO_REQUEST for the nickname and signature updates against UPDATE_USER_INFO_URL, UPDATE_USER_PASSWORD_REQUEST for the password screen, and SEARCH_CONTACT and FIND_OTS_USERS_URI for search. One central class is better than private constants in each activity, because the login code is already shared between this activity and LoginActivity. Per-activity constants would just copy the same number again. The name USER_MODIFY_REQUREST is spelled oddly, and I should check whether anything else already refers to it before I settle on it.

The constants must be compile-time constants, meaning static final int with literal initializers, or the case labels won't compile. The two user-update endpoints, USER_MODIFY_URI and UPDATE_USER_INFO_URL, currently use different numbers (590144 and 589862), so they must keep distinct names rather than be merged. Whether each constant keeps its old numeric value matters less than the sender and handler referring to the same name. Still, keeping the old values is the least surprising choice, since WisdomHttpUtil might treat the code as more than an opaque tag. That needs a look.

Besides this activity, the matching literals change in the other screens. Each changed file needs the Vars import. In SearchActivity I need to check whether that import is already present or must be added. I should also search the project for any remaining occurrences of these numbers, so that no sender is left using a literal while its handler uses the name, or the reverse.

A useful check is that each constant equals the value it replaces and that all of them are pairwise distinct, so no two requests on a shared handler collide. At the behaviour level, the tests should show three things. A successful login refresh still fills the entity and updates the realName display. A successful signature, gender or area update still reaches its success branch. A nonzero arg2 on the modify call still shows the failure toast.